BrightnessPermissionViewModel still builds against the old base view model package and reaches the key-value store through its companion object. The shared base class and the store's access point have moved, so this view model needs to follow them to compile and behave as before.

Right now BrightnessPermissionViewModel extends BaseViewModel from app.binding2. In persistFlag it writes the skip flag by calling putBoolean on DelegatingKeyValueStore.Companion.store, using a key from Decryptor.decrypt2 and the shouldSkip value. The project is moving view models onto a base class under app.viewmodel.base, and other view models are being repointed the same way. The store is now meant to be reached through DelegatingKeyValueStore.getInstance() rather than the companion. So this file has to import the new BaseViewModel and go through getInstance().store. Keeping an alias for the old package would leave two bases around, so I'm switching the import directly.

The key expression and the boolean stay exactly as they are. Only the way the store is reached changes, and the flag should still land under the same key in the same store. Whatever reads this flag elsewhere probably still uses the companion path and needs checking. A test should persist true and false and read each value back through getInstance().store.